Several Android API calls across the app pass bare integer literals where the framework defines named constants. Examples are the file chooser mode check in the WebView chrome client, HTML parsing flags, colors, layout sizes and preference modes. The values should be readable and self-documenting, with no change in behavior.

In onShowFileChooser, on Lollipop and above, I decide whether the picker allows multiple files by comparing fileChooserParams.getMode() to the literal 1. That works, but a reader has to know that 1 is the framework's multiple-selection mode. I'll compare against FileChooserParams.MODE_OPEN_MULTIPLE instead, which is the framework's name for that value, so the result of the check is unchanged. The comparison stays inside the SDK_INT guard, where the constant is available. I'm not introducing any new branch for other modes such as save or single open. They still fall through to the single-selection path, as they do today.

The same cleanup goes elsewhere. Html.fromHtml gets FROM_HTML_MODE_LEGACY in place of 0. The consent WebView and dialog backgrounds get Color.TRANSPARENT. The dialog layout uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and getSharedPreferences uses Context.MODE_PRIVATE. The two consent files need their imports added. A test only needs to confirm that requests for multiple files still enable multiple selection and that single requests do not.